Several composable helpers in CommonUtils, among them stringResource, checkbox, checkboxImpl and triStateCheckbox, take their composition parameter as an opaque type, q82. Other files have similar parameters typed as UiComposer, and some content slots are typed as pr0. These helpers are meant to be called from real Compose code, but the unclear type keeps callers and readers from seeing that what they pass is the Compose runtime's composer. I want these helpers to declare the actual Compose runtime composer, so their signatures are readable and match how Compose code calls them.

In CommonUtils, stringResource, checkbox, checkboxImpl and triStateCheckbox each take a parameter named q of type q82. They call methods on it: q.j(ae.a) and q.j(ae.b) in stringResource, and q.a0(...) with a group key at the start of the others. q.g and q.h feed the dirty bits in checkbox. So q is clearly the composer threaded through composable calls. Nothing in its type says so, and the same idea appears elsewhere under a different name, UiComposer. Other files in this change move their composer parameters to androidx.compose.runtime.Composer. One of them already returns a lambda typed (androidx.compose.runtime.Composer, Int) -> Unit. That tells me the real runtime type is what callers pass.

The plan is to import androidx.compose.runtime.Composer and change the q parameter type in these four functions. I keep the bodies as they are. The other option the code hints at is a shared local alias or wrapper for q82. That would keep a second name for one concept and would not match the sibling files. The risk is that the bodies call members such as j, a0, g and h. Those calls only compile if the runtime Composer exposes them, or if some extension supplies them. I still need to check that before relying on the change. The other parameter types, ro3, nh0, pa6 and iv5, stay unchanged for now.

Every call site of these helpers must already pass a runtime Composer or be updated to do so. The same goes for the matching files that are moving off q82 and UiComposer at the same time. The check that matters is that the module compiles and that a screen using checkbox and triStateCheckbox still renders and toggles as before. The dirty-bit arithmetic is untouched, so recomposition behaviour should not change.